Text sizing across the app goes through several differently named scaling calls. The score screen uses one name, the help, profile and alert dialogs use others, so nobody can tell whether they behave the same. Score-screen round titles and score rows should be sized the same way as text elsewhere, relative to screen height, so the screens look consistent on different devices.

In ScoreFragment, the round titles and both sets of score rows get their pixel text size from scaler.scaleFont. Titles at indices 5 and 6 get 35, the other titles get 24, the rowLists entries get 24 and the rowLists_T entries get 35. Other screens do the same job through scaleText or scaleTextSize. I'm settling on scaleHeight as the single call used for text, and the help, alert dialog and profile screens move to it as well. I keep the 24 and 35 base values and the AppFonts.typeface assignments as they are, so only the scaling call changes here.

Whether the sizes come out exactly the same depends on what scaleFont computed compared with scaleHeight. If scaleFont scaled by width or by some other factor, text on unusual aspect ratios will change size, so I still need to check that. The scaler's other callers probably need the same rename, and if scaleFont ends up unused I can remove it. A test or a screenshot comparison should confirm that titles 5 and 6 and the rowLists_T cells come out at scaleHeight(35), and that every other title and every rowLists cell comes out at scaleHeight(24).